Ending the extraction controller while the camera is still delivering frames can leave analyzers torn down while a frame is still inside them. end() releases the primary and three-line MRZ analyzers before it stops the executor, so an already-queued or running preview or manual frame can call an analyzer after it has been deinitialized. The one-line MRZ analyzer is never released, either in end() or when a final frame is captured. Once the controller ends or a final capture happens, no frame should touch a released analyzer, and every analyzer should be released.

Right now end() calls deinit() on primaryAnalyzer and threeLineMrzAnalyzer first. Only after that does it clear acceptingFrames and call executor.shutdownNow(). shutdownNow() only interrupts, so a task that is already running keeps going. Tasks queued before the shutdown can still be picked up in the window before it, after the analyzers are already released. Preview tasks are submitted with no check on acceptingFrames. Manual tasks check the flag only at submit time. So a frame can reach processPreviewFrame or processManualFrame after, or during, the deinit. The javadoc on acceptingFrames says as much: it is checked only before a manual frame is queued. Separately, oneLineMrzAnalyzer is never deinitialized, not in end() and not in the capture path that releases the others before encoding.

My fix is a private lock object that guards analyzer use. Each submitted task takes the lock, re-checks acceptingFrames, and only then processes. end() clears the flag, shuts down the executor, and then deinitializes all three analyzers inside the same lock. So either a frame finishes before the analyzers are released, or it sees acceptingFrames false and does nothing. I prefer this to just reordering end() or awaiting executor termination. Awaiting would block the caller, and the existing comment stresses responsiveness. Reordering alone still leaves a frame that is already running racing the deinit.

The final-capture path is worth a look. It runs inside a task that already holds the lock, and its comment says analyzers are released before encoding. Java monitors are reentrant, and acceptingFrames is cleared there, so later queued frames back off. I add oneLineMrzAnalyzer.deinit() there too. That means end() after a capture calls deinit() a second time on the same analyzers. I need to confirm deinit() tolerates being called twice, which the existing code already relied on for the other two. I also update the acceptingFrames javadoc to describe the new check under the lock. Holding the lock around a whole frame means end() may wait for one in-flight frame, which I accept.

Tests should cover these cases:
- Calling end() while a frame is blocked inside processing: deinit waits until the frame finishes.
- Submitting frames and then calling end(): no analyzer call happens after deinit.
- The one-line MRZ analyzer is released both on end() and after a final capture.